The loading-indicator methods on the base view interface have misleading names. Presenters that want a spinner to appear call one named as if it hides a dialog, and they dismiss it with something called "hideLoader2". Anyone reading a presenter, such as the drug edit screen, can't tell from the calls whether progress is being shown or hidden. The methods should be named for what they actually do.

In the drug edit presenter, loadDrug and both updateDrug paths call hideLoadingDialog before subscribing to mBasketManager. The completion handlers (onDrugLoaded, onAddedToBasket, onDrugUpdated) call hideLoader2. So the "hide" call at the start actually starts the progress UI. The list fragments make this clear: their hideLoadingDialog override calls scheduleShowRefreshing and their hideLoader2 override calls scheduleHideRefreshing, and all but BaseListWistWithPaginationFragment also log "showProgressDialog()" and "dismissProgressDialog()" respectively. The names are simply backwards or meaningless. I'll rename them on BaseView2 to showProgressDialog and dismissProgressDialog, matching what the log strings already say, and keep every pairing and behaviour as it is.

The tricky part is that BaseView2 also declares hideLoaderFinal and dismissLoadingDialog. Those become hideLoadingDialog and showLoadingDialog. This reuses the name hideLoadingDialog with a different meaning, so every caller and override across the project has to move in the same step, or a stale call would silently bind to the wrong method. That covers the presenters, the fragments that override these methods, and PagedListPresenter. Existing presenter tests that verify hideLoadingDialog or hideLoader2 on mocked views need updating too. They should pin down that the drug edit presenter calls showProgressDialog before loading or updating and dismissProgressDialog on each success path.